The per-user classes that reach into the signed-in user's component still fetch the repository provider through a custom lookup helper rather than Hilt's standard entry-point accessor. The team wants every such class to use the standard mechanism, so there is one supported lookup path and the extra helper can be retired.

Right now HandlerProvider's constructor calls EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()) and takes deviceStoreProvider.get() as the response handler, storing it in both handler and value. Hilt already provides dagger.hilt.EntryPoints.get for exactly this purpose. I am replacing the helper with it instead of keeping a thin wrapper, because a wrapper would just be one more indirection to maintain. Note that the argument order flips: EntryPoints.get takes the component first and the entry-point class second, so each call needs careful rewriting rather than a blind rename.

The same pattern runs through UserSession, CodeFunction, FirebaseMessagingRef, BaseHolder, ServiceHolder, Analytics, AuthRepositoryHolder, ContentResolver2, ListenerProvider, DelegateProvider and DeviceInitUseCase, and likely other files too, so I will search for every remaining use of lookup.EntryPointLookup before deleting it. The field assignments stay as they are. A test should check that building HandlerProvider with a LazyHolder still returns the same deviceStoreProvider instance in handler and value.